Every custom view and controller casts the result of ViewUtils.findView (and the holder/dialog findView helpers) to the concrete widget type. These casts are noisy boilerplate that repeat the field's type. The lookups should read without redundant casts across the codebase, with no change in behaviour.

Right now SpendBannerView casts each lookup by hand: TextView for spendBanner_leadingText and spendBanner_balance, NotificationButton for the two topBanner action buttons. Other views do the same, e.g. OtherBalanceView, ProcessStatusView, LabelledInput, and the walkthrough pager item. The casts only exist because findView probably returns a plain View. If findView is generic over its return type, so that the type is inferred from the assignment target, every cast becomes redundant. That matches how some sites already work, like headerContainer and purchaseContainer, which assign without a cast. I still need to confirm that ViewUtils.findView and the findView helpers on the holder and dialog base classes have that generic signature.

Dropping the casts keeps behaviour the same. A wrong id still fails with a ClassCastException, only now at the inferred cast instead of an explicit one. There is one edge case to check. Where the result goes straight into a method call with no typed target, such as findView(...).setOnClickListener in the data clock dialog, inference falls back to View, which still works. Existing UI tests should keep passing. There is no new behaviour to test beyond compiling cleanly.